The area and region labels from `ContentArea` ("cn", "tw", "tw_region") are resolved through the wrong `ResourceFinder` lookup, so `getAreaStr()` and `getRegionStr()` may not return the expected localized text. Both should resolve these labels the intended way so the localized area and region names appear reliably.

Right now `getAreaStr()` and `getRegionStr()` ask `ResourceFinder.getStringId(...)` for the id of a string named "cn", "tw" or "tw_region" and hand that id to `QyContext.getAppContext().getString(...)`. The intended resolver for these labels is `ResourceFinder.getString(...)`, which probably applies the project's own name-to-resource mapping. `getStringId` probably skips that mapping, so the label may fail to come back right. The fix is the same call swap at all four sites. I keep the `getString` wrapper because the two helpers probably return something `getString` accepts, though I still need to confirm that return type in `ResourceFinder`.

The branches stay the same. "cn" and "tw" are matched case-insensitively, `getAreaStr` uses "tw" while `getRegionStr` uses "tw_region", and any other area value, including null, still yields an empty string. A test should check that both methods return the localized text for "cn" and "tw" in any letter case, and an empty string otherwise.